Dish rows on a menu tab show only the dish's name. A user cannot see the price and cannot add a dish to the cart from the tab. Each dish row should show its name and its formatted price, and offer an add button that puts one of that dish into the cart.

Today `MenuTabFragment`'s `ItemRenderer` builds a bare `TextView` as the row and sets the dish name on it. To show a price and an add button, the row must become an inflated layout with a title, a price and an add view. Clicking add should go through the menu page's `MenuCartCallbacks` and call `addItem` with a quantity of 1. That way tab rows reuse the same add path as the rest of the menu instead of starting a new one. Reaching `parentFragment` requires `ItemRenderer` to be an inner class. For the price I plan to use `MenuCartUIHelper.getFormattedPrice`, so formatting matches elsewhere, including currencies that have no symbol or come after the number.

The existing test in `MenuTabPagesTest` casts every child of the recycler view to `TextView` when it reads the row texts. That cast breaks as soon as dish rows are layouts. The filter/search row at the top probably stays a plain `TextView`, since the test still expects "" for it. So the test should use the view directly when it is a `TextView` and otherwise read its `R.id.title` child. The decoration-height checks below can stay as they are. A further test should pin down that tapping add puts one of the dish into the cart.